Typing non-numeric text into a terrain view's left, top, width or height field and applying the options throws a NumberFormatException. The exception aborts the apply, so the visibility setting is never applied. Bad input should keep the old bounds and still apply the rest.

In the terrain view option panel, apply() sets the view's title first. It then passes left, top, width and height straight through Integer.parseInt into view.setBounds, and only after that calls setVisible. Any blank or non-numeric field, or a stray "-", throws NumberFormatException out of apply(). The title has already changed by then, but visibility is skipped and the exception escapes to the caller. The same pattern exists in ViewOptionPanel's reshape path and in the texture attribute view, so I'm fixing them together in the same spirit.

I'll wrap only the four parses and the setBounds call in a try and swallow NumberFormatException. Bad input then leaves the bounds as they were, and setVisible still runs afterwards. I won't return early, because that would skip visibility again. Validating each field or defaulting it to 0 is another option, but moving or collapsing the window to zero is worse than keeping it where it is. A test should enter "abc" in one field, apply, and check that the bounds are unchanged, the visibility is applied and no exception is thrown.